The settings screen is moving to Compose, but its theme colour sets cover only buttons and the account block's basic entries. There is nothing for body text, item descriptions, category headers, footer text, separators, screen and fragment backgrounds, or the account block's icon, name, subscription line, login button and logout text. Without these the new composables cannot read their colours from the theme and will look inconsistent or wrong in dark mode. Light and dark palettes need values for all of these so that both modes look correct.

At present settingsLightColors and settingsDarkColors fill SettingsColors with a few button fields only: secondaryButtonBackground, secondaryButtonTint and primaryButtonTint, plus whatever sits above them. defaultAccountInfoLightColors and defaultAccountInfoDarkColors stop at the enter-business entries and errorTextColor. The fragment is gaining Compose rendering for preference categories, default, switch and list items, a footer, dividers and an account block. Those pieces need colours for text, descriptions, category titles, separators and backgrounds, and for the account icon, name, subscription and login/logout controls. The data classes are getting these fields, so every instance here has to supply them or it will not compile.

I could hardcode colours inside each composable, or fall back on MaterialTheme. Putting them in SettingsColors and AccountInfoColors keeps the light and dark switch in one place and lets host apps override the palette, which is how the existing button colours already work. Where a brand colour fits, I reuse existing tokens: basePrimaryO and basePrimaryODark for category titles, login buttons and logout text, and baseNeutral6 for descriptions. Only the remaining greys and backgrounds are literal values, with near-black text in light mode and 0xFF121212 / 0xFF1E1E1E surfaces in dark mode. Some dark values still use the light-mode baseNeutral6, for itemDescription, footerText and subscriptionText. That needs a contrast check against the dark backgrounds. iconColor and loginButtonTintColor are white in both modes because they sit on the primary colour.

Other constructors of SettingsColors or AccountInfoColors, for example in previews, tests or host apps, probably also need the new arguments, and I need to look for them. A test should check that both palettes build and that the dark set uses the dark primary variant for category, login and logout colours.